In PKCS#7 signature verification, the decrypted DigestInfo is decoded into a structure whose field and accessor are called "publicKey", and the local variable holding it is called "signature". The names are misleading: the value is an algorithm identifier plus a message digest. Rename them so the verification code reads as what it does.

Today the verifier in Pkcs7Signer decodes decryptedDigestInfo into a PublicKeyInfo held in a local called signature. It reads the digest algorithm OID from it, looks up the expected bytes in the digests map, and checks that the algorithm matches signerInfo.getDigestAlgorithm(). It then compares digestBytes against signature.getPublicKey(). In PublicKeyInfo itself, the second element of the sequence is an Asn1OctetString named publicKey, but in this use it carries the digest octets. Calling it a public key, and calling the whole value a signature, makes the check hard to follow.

I'll rename the octet-string field in PublicKeyInfo to digest. The accessor becomes getDigest(), and the private constructors take a parameter named digest. Encoding, decoding and equals stay the same apart from the names. I'll keep the class name itself, which limits the ripple. Any other callers of getPublicKey() still need a look and must switch to getDigest(), or they won't compile. In the verifier I rename the local to digestInfo. A test should confirm that verification still accepts a valid signature and still reports the mismatch error when the digest bytes differ.